The record level chart mixes up data and labels dates wrongly. A bar for a day can show a record from a different menstruation management entry, and the date printed under each bar is incorrect. Each bar should show only records for the current management and carry the right date.

In setData, the code walks day by day and takes the first record in data whose startOfDay(menstruationTime) equals the day value l. It ignores menstruationManagementId. If the list holds records from more than one management, a bar can pick up another cycle's value. I'll add a check that the record's menstruationManagementId equals managementId. When nothing matches, the existing 255 "no record" path still applies. I should check that managementId is set before setData runs, because if it is missing every bar will read as empty.

When the bars are drawn, pair.time goes straight into DateUtil.formatDateFromSeconds. The day values look like milliseconds, since they come from startOfDay on the record times. Passing milliseconds where seconds are expected gives nonsense dates. Dividing by DateUtils.SECOND_IN_MILLIS at the call fixes the label and leaves the stored time unchanged for other uses. A test should cover two managements sharing a day and check that a label's text matches the bar's day.